The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` used by every call. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared field should be safe from many threads. The pattern and the field's public type must stay as they are.

`StickyRouteDispatcher` exposes `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every call in the class. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while formatting, so two threads formatting at once can corrupt each other's output. The same field exists in many sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, so they all need the same treatment.

Callers reach the field directly and treat it as a `SimpleDateFormat`. Swapping it for a `ThreadLocal` or a `DateTimeFormatter` would therefore change its type and break those callers. Instead I keep the field's declared type and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through that overload, but I still need to confirm it in the JDK in use. This needs a `java.text.FieldPosition` import. Only formatting is guarded: `parse` and setters such as `setTimeZone` stay unsynchronized, so I still need to check whether anything calls them. A test should format from many threads at once and assert that every result matches the expected pattern and single-threaded output.